The reminder notification code no longer builds against the project's current utility modules. The helpers it calls for MIUI and Huawei detection, dark-mode checks, file-size formatting and error logging have been replaced elsewhere, so the privacy, memory-clean and screenshot reminders cannot be compiled or shipped. It also sets the small icon and sound/vibrate defaults by writing directly into the notification builder's internal notification object. The notifications should work as before on every plan (A to D): same layouts, colours and text. They should be built only through the builder's public API, and failures should be reported through the current reporting path.

Plans A to C in `NotificationHelper` choose layouts the same way. `MiuiHelper.isMiui12(context)` picks the miui_12 collapsed layout, `HuaweiHelper.isHuawei()` picks the huawei expanded variant, and `isDarkModeOn(context)` chooses between white and black_242424 for the collapsed text. The memory reminders format `contentSize` with a `formatSize()` extension, and both catch blocks call `logException()`. Those entry points are now gone. Their replacements are `MiuiUtils`, `HuaweiUtils`, `ActivityUtils.isDarkMode`, `SizeFormatter.formatSize` and `reportError`. The work is mostly swapping call sites across the PRIVACY, MEMORY and SCREENSHOT branches of each plan without changing which resource each branch returns.

One swap is not purely mechanical. The old check was `isMiui12`, and the utility I'm moving to offers `MiuiUtils.isMiui`. If that returns true for any MIUI build, older MIUI devices will also get the miui_12 collapsed layout. I still need to check what `isMiui` tests and whether a version-specific check exists that fits better. The Huawei and dark-mode checks look like direct equivalents, though I should confirm `ActivityUtils.isDarkMode` reads the same configuration flag as the old function.

For the size text I'll keep the current null behaviour rather than adding a fallback string. `contentSize?.let(SizeFormatter::formatSize)` passes null through to `getString` exactly as `contentSize?.formatSize()` did. The existing comment about a null size still holds, so the format argument behaves the same in the plan A, B and C memory titles.

The builder code has a real issue beyond naming. It grabs `notificationBuilder.mNotification` and assigns `icon` and `defaults` on it, relying on the builder copying that object into `build()`. That depends on a field outside the builder's public API. Using `setSmallIcon(R.drawable.ic_notification_small)` and `setDefaults(Notification.DEFAULT_SOUND or Notification.DEFAULT_VIBRATE)` gives the same result through supported calls, so the local `notification` variable goes away. On the pre-O branch I'll replace the `NotificationCompat.Builder(context, null as String?)` cast with the one-argument constructor, which also leaves the channel unset. It is deprecated, but it states the intent without the cast.

`context` changes from private to internal, probably so other code in the module can reach the prepared application context. The init block still calls `prepare()` on it. I should look at who will use it rather than widening it further. The error path keeps its shape. `SecurityException` and other throwables are still caught and the method still returns, but they go to `reportError()`.

Tests should pin down the layout and colour chosen for each plan and type under MIUI, Huawei and dark-mode combinations, with MIUI detection being the case most likely to shift. A built notification should carry the small icon and the sound and vibrate defaults on both the custom-view path and the fallback path. A null `contentSize` should yield the same title text as before. A thrown `SecurityException` inside the build should be reported and must not propagate.